The event dispatcher in the UI package is a catch-all adapter. Besides the device-ID service disconnect handling, it also resolves camera futures, forwards media-player listener events and loads bitmaps for an Rx stream. That ties a small UI helper to CameraX, ExoPlayer, concurrent-futures, RxJava and the image loader, and its device-ID path still uses the older listener and engine types. The dispatcher should do only the device-ID disconnect work, using the callback and engine types the rest of the ID code now uses, so it stops pulling in unrelated libraries.

Right now `EventDispatcher` implements three unrelated interfaces: `CallbackToFutureAdapter.Resolver`, `ListenerSet.Event` and `ObservableOnSubscribe`. It picks behaviour by `kind` or by which interface method is called. `attachCompleter` routes kinds 0, 1 and default into ZoomControl, ImageCapture and SurfaceRequest helpers. `invoke` routes kinds 3, 4, 5 and default into ExoPlayer and AnalyticsCollector helpers whose names are unclear. `subscribe` loads a bitmap for an `ImageHolder`, falling back to the app icon when the URL is empty. Only `disconnectService` relates to the device-ID provider, and that is the part I want to keep.

The neighbouring adapters are being trimmed the same way. `TaskAdapter` drops its camera, compose-colour and ExoPlayer interfaces and keeps `Settings2.Callback` plus `ObservableOnSubscribe`. `RunnableDispatcher2` loses its camera cases. Given that, `EventDispatcher` should shrink to a plain final class holding `target`, `argument` and `kind`, with just `disconnectService`. I could leave the interfaces in place and only fix the listener type. But then the class keeps importing the camera and player libraries and stays a grab-bag, which is the thing I'm trying to remove. Splitting each role into its own small class is another option, but that belongs wherever those call sites end up. This class doesn't need to host them.

In `disconnectService`, the listener is currently cast to `Settings2.Listener` and called through `onIdResult`, and the engine is typed as `IdService`. `Settings2.Callback` is the interface `TaskAdapter` already implements, so I'm moving the cast and both `PatchProxy.proxy` class arrays (ids 2341 and 2340) to `Settings2.Callback.class`. The result calls become `deliverResult`, and the engine reads from `holder.engine` become `DeviceIdInterface`. The class arrays have to match the declared parameter types, or the patch-redirect signatures stop lining up with the method. The control flow stays as it is. That covers the two proxy checks, the null-engine branch, the `isSupported` branch and its `IllegalArgumentException` when `holder.context` is null, the `unbindService(holder.config)` calls, and the resets of `holder.engine` and `provider.bindRequested`. I'm only changing types and method names here, not behaviour.

Next, the callers. Anything that built an `EventDispatcher` and passed it where a `Resolver`, a `ListenerSet.Event` or an `ObservableOnSubscribe` was expected will stop compiling. The image-loading subscription is the one that matters most, because it produces real app behaviour rather than library glue. I still need to check where that `subscribe` path was wired in, and whether `ImageLoadHelper` or a sibling adapter should own it now. `ComponentHolder.engine` must already be declared as `DeviceIdInterface`, and `Settings2.Callback` must declare `deliverResult(String, boolean)`. Both need a look before this compiles.

On edge cases, the `kind` field stays even though nothing in the remaining method reads it. Constructors elsewhere may still pass it, so removing it would ripple further than this change needs to. The message string "Deviceid Service Connected" is unchanged and still goes into the proxy arguments.

A test should build a `ComponentHolder` with a fake `DeviceIdInterface` and a recording `Settings2.Callback`, then check what `deliverResult` receives in each branch. When `isSupported` is false and a context exists, it should get the OAID with true, then null with true. When it is supported, it should get null with false. The test should also confirm that `unbindService` is called and that `bindRequested` ends up false. A separate case with a null context in the first branch should expect the `IllegalArgumentException`.